When the user denies the audio permission but grants storage, the main screen carries on as if nothing was refused. Only the second result is checked, so the first is ignored. A refusal of either permission should bring back the prompt or dialog. Also, the static handle to the main screen keeps pointing at a destroyed activity after it goes away.

In onRequestPermissionsResult, request 102 asks for two permissions, audio and storage. The code reacts only when grantResults[1] is non-zero. A denied audio permission with storage granted arrives as {-1, 0}, and the code lets it pass. The recognizer would then probably fail later without any explanation. The fix is to treat a non-zero value in either position as a denial and send it down the same path. That path is the rationale toast plus a re-ask, or the non-cancellable dialog. I also update the doc comment, which still says only the second result is checked. The outer guard is only grantResults.length > 0, so a one-element array would now throw on the second index whenever the first result is 0. It would have thrown before too, so indexing both stays consistent with how the request is built.

Separately, appInstance is a static reference to the activity that is never cleared. I add onDestroy and null it only when it still refers to this activity, so a newer instance is not wiped. A test should pass {-1, 0} and expect the dialog to show, then check that {0, -1} still behaves as before.